Connecting a device through its network session only works when its Bluetooth link has already been found. If nothing is open, connect just calls the lock connection and nothing goes looking for the device. The session should find the device by its serial when no link is open, the way the bridge wizard does, so callers such as the auth repository can rely on connect actually reaching the device.

Today AccessoryNetworkSession.connect ignores its scope and returns lockConnection.connect(), and awaitTimeout wraps that in withTimeout. When the lock connection is disconnected, nothing ever supplies a scan result, so the link has no device to open. The bridge wizard solves this by scanning for the serial and handing the first result to handleScanResult. I want the session to do the same: when a BleScanner is available and lockConnection.isDisconnected(), await the device by lockConnection.serial, pass it to handleScanResult with false, and then connect. The scanner is an optional constructor parameter with a null default, and @JvmOverloads keeps the no-argument constructor working for existing Java and Kotlin callers that have no scanner. The factory building the auth repository should pass the component's bleScanner. Putting the scan inside connect means awaitTimeout's timeout covers the scan as well.

Edge cases: with no scanner, behaviour stays as before. When a link is already open, the session does not scan again. If the device never appears, awaitDevice probably suspends until the caller's timeout fires. A test should pin three things. A disconnected session with a fake scanner feeds the scanned result to handleScanResult before connect. A connected one skips the scan. awaitTimeout throws TimeoutCancellationException when the scan never finishes.